The Swing launcher sets the exit key with the raw number 27, and a comment is the only thing that explains it is Escape. Other parts of the game are moving away from magic numbers toward named constants. This spot should read as Escape directly, and the exit key should still be Escape.

In GameJSwing, the code replaces the controller built in Game.init with a fresh KeyInputController, then calls setExitingKey(27). A comment above that call says it is the Escape key code. The number is correct, but a reader has to trust the comment. Other files are getting the same cleanup: DrawableInstance comparing against type 1, PresentationScreen using option 0, and Player passing raw byte collision types.

I'll pass KeyEvent.VK_ESCAPE and import java.awt.event.KeyEvent. That constant is the standard AWT name for this code, and its value is also 27, so the behaviour stays the same. The frame is a JFrame listening for key events, so the AWT virtual key codes are the right vocabulary here. I don't need to define my own constant in Config or in the input package. With the constant in place, the comment is redundant, so I'll drop it. A check worth keeping is that pressing Escape still exits the game.